Switching organisation from the home screen goes straight ahead even when an inspection plan has been worked offline and not yet uploaded. That work is at risk of being lost. The switch should instead send the user to the upload screen and keep the plan, as it already does for unsent quality and equipment tasks.

In HomePresenter, the organisation-switch path gathers four pending lists: quality checks, quality improvements, equipment maintenance and equipment patrols. Only when all four are empty does it call view.getProject(). Inspection plans are never consulted, so an unsent plan lets the switch proceed as if nothing were pending. I'll fetch inspectionRepo.listPlans() and add its emptiness to the same conjunction. I could add a separate branch for plans, but joining the existing check keeps one gate and sends the user to the same upload path. MainPresenter has the same check built from its own stores, so it gets the same addition. I still need to check whether listPlans() returns every stored plan or only those marked as worked on, because that decides whether a fetched but untouched plan also blocks the switch.

A Robolectric test should save one plan and mark it the way the plan screens do, then click tv_switch and confirm. It should assert that UploadActivity is the next started activity and that the plan is still stored afterwards. The test must clear the plans at the end so other tests are not affected.